The around-advice closure for DIDLightBoxBridge's openUrl refers to its superclass and join-point parameter by opaque short names (i.b.b.a.a and i.b.a.a). That makes the code hard to read and tie to the AspectJ runtime. It should use the real AspectJ types, consistent with the other closures.

Today DIDLightBoxBridge$AjcClosure79 extends a class imported as i.b.b.a.a. Its run method reads the stored state array and calls openUrl_aroundBody78 with the bridge, two Strings, and a fourth slot cast to i.b.a.a, then returns null. The names give no hint that these are AspectJ's AroundClosure and JoinPoint. The sibling closures (DIDLightBoxBridge 11 through 23, 61, 75, and DIDSession 79) get the same treatment, so this one has to match.

I'll import org.aspectj.runtime.internal.AroundClosure, extend it, and cast state[3] to org.aspectj.lang.JoinPoint. Behaviour stays as it is: the same slots, the same order, null returned. The existing comment warns that swapping the two String slots goes unnoticed by the types. That remains true, and I won't paper over it here. The signature of openUrl_aroundBody78 probably needs to declare JoinPoint too, so I still need to check DIDLightBoxBridge. A test should build the closure with a four-slot state and confirm openUrl_aroundBody78 receives the arguments in order.